The Angle type currently offers several names for the same things. Reading an angle in degrees goes through degrees() in some places and toDegrees() in others, and wrapping an angle into its standard range goes through normalized() in some places and normalize() in others. Callers mix these freely across the sky map, the renderer, place storage, settings and tests, which makes the API confusing and harder to maintain. The goal is one degrees accessor and one normalization method used everywhere, with no change to any computed value, drawn rotation or stored coordinate.

In this view, Angle names show up in four places. When drawing bodies, the facing direction is shifted back by 90 degrees and then wrapped with normalized(). Phased icons are rotated toward the sun by the negated result of degrees() on the atan2 angle. In onScroll, the finger offset (distanceX over dia, times 90, so 380 of 760 gives -45 degrees) is added to the current direction and wrapped with normalized(). Other code does the same jobs through toDegrees() and normalize(), and the compass sector code already calls normalize(). That spread is the problem: callers have to guess which spelling applies.

I am settling on getDegrees() as the only degrees reader and normalize() as the only wrapper. normalize() is already in use, and it matches the Hours normalize() call that the local-time code uses. I could keep the old names as deprecated aliases, but then the duplication stays, so every caller moves over in one pass instead. That pass covers this view, Renderer's degreesOf helpers and marker placement, AngleValue's toAngle, the place database and edit dialog, WheelSettings, AstroDay, AlviRioUpdater and EventsTest. A stale comment in AstroDay that mentions normalized() also needs updating. Callers in further files probably need the same treatment, and the compiler will flag any I miss.

The main risk is a difference in meaning between the merged names. I still need to check that normalized() and normalize() wrap into the same range and that toDegrees() and degrees() return the same value. If either pair differed, the scroll wrap-around near north or the stored latitude and longitude would shift silently.

A test should check three things. Scrolling past zero azimuth wraps to the same value as before. The rotation angle for a phased body is unchanged. Coordinates written to preferences and to the database round-trip to the same degrees.